When several push messages arrive while the app is in the background, each one shows as its own notification. Tapping any of them opens the most recent message, not the one that notification was for. Older notifications lose their own message ID, shop and other data. Each notification should open with the data of the message that created it, so users can act on every message they received.

Right now the notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, and it ignores extras when matching. So every push resolves to the same PendingIntent, and each new one overwrites the extras, such as the shop id, the message-change text and probably the message id. Every notification still showing then opens with the latest push's data. The notify call already takes a separate id from NotificationUtil.getNotificationId, so the notifications themselves are distinct. Only their intents collapse into one.

The simplest fix is to fetch that notification id once, before building the PendingIntent. I use it as the request code and pass the same value to notify. Each notification then gets its own PendingIntent, and the code and the notification stay tied together. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Adding a unique data URI would also work, but it is more fragile. I also have to stop calling getNotificationId twice, because that would probably hand out two different ids. The test should push two messages with different message ids and check that there are two notifications. It should then check that their saved intents carry exactly those two ids.